The profile observer types the profile state field with an unclear alias, `d0_2`, instead of the real AndroidX LiveData type. Readers can't tell what the field is or what it supports. It should name the proper lifecycle type, matching how other view-model fields are referenced elsewhere, with no change in behaviour.

Right now `ProfileObserver` imports `androidx.lifecycle.d0_2` and holds `getProfileViewModel().profileState` in a local of that type before calling `postValue`. The name says nothing about what the field is. The only call made on it is `postValue`, which is the `MutableLiveData` API, so the field is probably a `MutableLiveData`. I'll switch the import and the local's declared type to `MutableLiveData`. Nothing else in the success path changes: `hideLoading`, `setAuthUser(true)`, and posting `data.toProfileState()` or null when data is absent all stay as they are.

This only compiles if `profileState` on the view model is really declared as `MutableLiveData`, so I still need to check the view model's field type. Other classes, such as `JalveDorRevealRunnable` with `betPlaced`, get the same rename. I should search for any remaining `d0_2` references so none are left behind. A test should pin down that a success with data posts the converted state and a success without data posts null.